Starting audio focus requests before any requesting period has been set crashes, because m_requestingPeriod starts at 0 and Timer.schedule rejects a zero period. Without a positive period, a single attempt should happen instead. Cleanup should also stop any pending request timer so no work runs after teardown.

Right now the start path creates m_timer on demand and always calls the repeating form of schedule with m_requestingPeriod as the period. The existing comment already admits the problem: m_requestingPeriod starts at 0, and Timer.schedule throws IllegalArgumentException for a period of zero or less. So any start before setRequestingPeriod supplies a positive value blows up. Clamping the period to some minimum would invent a polling rate nobody asked for. Instead I branch. When the period is above 0 I keep the repeating schedule. Otherwise I use the one-shot schedule with the same delay. A manual start then still tries at once. Other triggers use delay 0 too, since the period is 0. I rewrite the comment to match.

cleanup() clears m_nativeInstance and unregisters from the event bus, but the Timer keeps its thread and any scheduled task alive. I cancel it and null it, so a later start can build a fresh Timer. Tests should check three things: a start with period 0 no longer throws and runs once, a positive period still repeats, and after cleanup no further tries fire.